The data queue's runner thread can spin without pause. When a handler throws, or the walk over the incoming directory fails (for example because the directory is gone), the error is silently swallowed and the loop retries at once. A submission the handler keeps, or a file still being written, also makes the loop run again with no sleep. The result is a busy CPU and failures nobody ever sees. The runner should report failures in the log and wait before retrying, and only actually handled submissions should skip the idle wait.

Today the runner's `run` loop calls `walkQueue`, and it sleeps 30000 ms only when `filesProcessed` is false. `visitFile` sets that flag for every file it sees, before it checks whether the name ends in `.sub`. So a `.wr` file still being written, or a submission the handler asks to keep, counts as work and the loop walks again immediately. The catch is a bare `catch (Throwable t)` that ignores everything and falls straight back into the loop, so a deleted incoming directory or a throwing handler turns into a hot loop with no trace. The `enabled` field is also a plain boolean. It is written by other threads and read by the runner, and its own comment admits this.

In `DataQueue` I will make `enabled` volatile. I will set `filesProcessed` only after a `.sub` submission is handled and `fp.keepSubmission()` is false. I will split the catch in two. An `InterruptedException` just continues the loop, since interrupting is how the idle sleep gets cut short. Any other Throwable is logged at WARNING through a logger obtained from `LogFactory` under the name "util", and then the runner sleeps 30000 ms before retrying. I prefer this to keeping the swallow and adding a counter or backoff. The idle sleep already exists, and reusing it keeps the error path as calm as the idle path.

That changes test timing. In the test where a `.wr` stream is still open, the runner now goes into its long sleep once the other submission is handled. After `open.close()`, the test has to interrupt the runner to get "one" promptly. So I will pull the thread-finding code out of `stopRunner` into a helper that interrupts the thread named after the root plus " Data Queue" and returns it, or null. `stopRunner` will then join whatever the helper returns.

The tests should pin down three things. First, a kept submission is handled once and not again within half a second. Second, when the root directory is deleted before the runner starts, exactly one log record arrives on the "util" logger, which I am assuming is the underlying java.util.logging name behind the factory, and no second record arrives within 500 ms. That is what shows the wait. Third, closing a submission stream whose rename target already exists as a directory throws `DataQueueException` rather than quietly claiming success. That last behavior depends on how `DataQueueOutputStream.close` handles a failed rename, so I still need to check that it actually reports the failure and does not just ignore the rename's return value.

One edge case: if the handler keeps every submission, the runner now waits 30000 ms between walks. That is intended, and the kept-submission test should reflect it. Both the error sleep and the idle sleep are cut short by an interrupt, so `stopHandlingSubmissions` plus an interrupt still ends the thread quickly.